On the comprehensive evaluation screen, the list does not load on its own when the screen opens; it only loads after the user pulls to refresh. Also, when loading fails, the refresh or load-more spinner keeps spinning forever. The list should load on open, and failures should end the indicator.

Right now the screen wires up refreshLayout's refresh and load-more listeners, and those call getEvaluationList with REFRESH or LOAD_MORE. Nothing triggers the first load, so the list stays empty until the user pulls. In the request callback, onError is empty, and its comment says outright that errors are ignored. That means a failed request never finishes the pull-to-refresh or load-more state, and the layout stays stuck mid-gesture. I'll call refreshLayout.autoRefresh() at the end of the listener setup. That goes through the same refresh listener and shows the indicator. Calling getEvaluationList directly would skip the spinner.

In onError I'll branch on refresh_type the same way the success path probably does. For REFRESH I call finishRefresh(false), otherwise finishLoadMore(false), so the layout shows a failed state. A test should check that opening the screen starts a refresh, and that a failed request ends whichever indicator was active with a failure flag.